Two layout manager classes have misspelled names: SafeGridLayoutManger and SmoothScrollLayourManager. The typos make them hard to find by search and inconsistent with SafeLinearLayoutManager. Both classes should carry correctly spelled names, with every use updated so the app still builds and behaves as before.

The grid layout manager used in HomeOffersFragment for the two-column plain offers list is named SafeGridLayoutManger. Its own doc comment calls it the grid counterpart of SafeLinearLayoutManager, so the missing "a" is just a typo. The same thing happened in the CC package, where the vertical smooth-scrolling manager is SmoothScrollLayourManager. I want both spelled correctly so searching for "LayoutManager" finds them. This is a pure rename. Behaviour, constructor signatures and the MILLISECONDS_PER_INCH value all stay the same.

I considered keeping the old names as deprecated aliases, but these classes are internal to the app, so renaming the classes and their files is cleaner. Every reference has to follow. Here that means the import and the constructor call in HomeOffersFragment. In Frag_chat_user and Frag_chat_offer it means the import, the fully qualified field type and the constructor call. I should still grep for any remaining references, such as layout XML or other fragments. No behavioural test is needed; a successful compile is the check.